In the privacy settings list, the last row (the "no history" switch) can show its label in the wrong text colour. Because rows are recycled, it sometimes keeps the colour that another row's label had. The last row should always show the label colour defined by the row layout, however the list has been scrolled or redrawn.

In getView, a row view is inflated from privacy_setting_item only when convertView is null. After that, each position branch sets the checkbox visibility and the background again. The last-row branch makes the checkbox visible, sets ding_manager_item_bottom_bg and loads the "nohistory" preference, but it never touches the colour of privacy_text. The other branches probably give the label their own colour. So when a recycled view lands on the last position, it keeps whatever colour its previous row gave it.

I could hardcode a colour for the last row, but that would drift from the layout and from any theming. I would rather keep the layout's own ColorStateList. I capture it once at inflation, before any branch changes it, and store it as the view's tag. The last-row branch then restores it with setTextColor, and the comment at the top of getView should also mention text colour. Since every view gets its tag only on the inflate path, a recycled view always carries its original default. I still need to check that nothing else sets or reads the tag on these row views. A test should recycle a view from another row into the last position and assert that its text colours equal those of a freshly inflated row.